The gallery adapters are cluttered with small readability problems. Setter parameters have awkward names like onItemClickListener1, and the search filter calls toString() on a URL field that is already a String. This should be cleaned up without changing how selection or filtering behaves.

In Converted_Gallary_Adapter, setOnItemClickListener takes a parameter named onItemClickListener1, and the suffix only exists to avoid clashing with the field. The filter loop assigns list.get(i).url.toString() to a String before lowercasing and matching it against filterString. The url field is assigned straight into a String local, so calling toString() on it adds nothing. I'll rename the parameter to listener and assign url directly. Both edits are behaviour-neutral. One thing doesn't change: an entry with a null url still throws, just at toLowerCase() instead of toString(). I'm not adding a null guard here, because that would change behaviour and doesn't belong in a cleanup.

The same pattern appears in the sibling adapters, so I'll apply the identical cleanup there for consistency. That means the listener and url edits in Gallary_Adapter_Merge_Audio, plus clearer local names in Gallary_Adapter_Merge. Tests should check that filtering by a case-insensitive URL substring returns the same items as before and that the registered listener still receives clicks.